The Esptouch job and plugin code carries needless casts, an import used only for a cast, and temporary locals that obscure what happens. Simplify it so provisioning, interrupt and scope cancellation read plainly and behave exactly as they do today.

In EsptouchJob.h, the first argument is cast to `w` only so it can be passed to `b`. That cast is the sole reason for the `D1.w` import. The unit value `g_2.a` is also pulled into a local just to pass it to `k` and return it. In the run body, `eVar.b` and `eVar.a` are cast to `I0.a_2` and `I0.c_2` before their fields are set. This probably means the fields of `e` are declared with those types, which makes the casts redundant. I need to confirm that `b` accepts a plain Object and that the types of `e.a` and `e.b` allow direct field access. If either check fails, the simplified form will not compile.

The plugin has the same kind of clutter. `currentTask.a` is cast to `I0.c_2`, and a `getClass()` null check follows it. A `jobKey` local and a `toString()` wrap an already-built string. An unused `dispatcher` local remains. I keep the logic as it is: same interrupt sequence, same exception message, same scope creation. A regression check should cover starting provisioning, interrupting it, and cancelling the scope. The result should still post on the main looper.